When a Jira server answers the iteration page without setting any cookies, automatic iteration start in the TestFlo reporter breaks. The failure is swallowed by a log line that does not say what went wrong, and the Test Plan gets no new iteration. Starting an iteration should work whether or not Jira sets the XSRF cookie.

Today getAuthenticationToken performs a GET on NEXT_ITERATIONS_URL and reads the "Set-Cookie" entry from the response headers. It then streams over that entry directly. If Jira sets no cookie, that header lookup returns null and the stream call throws a NullPointerException. The surrounding catch logs only a generic "Will try to ignore that" message, so the cause stays hidden and no iteration is created. I will fall back to an empty list with getOrDefault, so a response with no cookies leaves sessionCookies empty and the token unchanged. I will also keep the Response in a local so I can close it, and add the stack trace to the error log so the next failure of this kind can be diagnosed.

In the test, TestFloIterationManager holds a static instance, so state carries over between tests. I will reset that field by reflection in the @BeforeEach so each test's runs behave as if they were in a fresh JVM. The new test sets the stub's xsrfToken to null and enables autostart with plan DEMO-3. It then pins down two things: both tests succeed, and DEMO-3 ends up with exactly one iteration.